In Payment, the method that reads the customer's current vindication number stores it in a local named `KPipNow`. That name breaks Java's lowerCamelCase convention for locals and reads like a typo. Rename it so the code is easier to read and matches the surrounding style, with no change in behaviour.

The method queries the content provider for the customer's vindication number, using a URI built from `SellDroidContentProvider.CUSTOMERS.CONTENT_URI` plus the customer's inner id and "/vindication/num/pn". It moves to the first row and wraps `cur.getLong(0)` in a BigDecimal, logs the value with `Log.e`, closes the cursor and returns the BigDecimal. The local holding that value is `KPipNow`. The leading capital makes it look like a class or constant, and "Pip" seems to be a slip for "Id". I'll rename it to `kpIdNow` in both the declaration and the return.

The name is local to this one method, so nothing else in the project needs to change. Behaviour stays exactly the same: same query, same log call, and the same failure at getLong on an empty result, which the existing comment already notes. I'm leaving the error-level `Log.e` call and the empty-cursor handling as they are, since this is a rename only. No new test is needed beyond the code still compiling.